The one-to-one chat screen has several rough edges. When no MIMC user is logged in, pressing send clears the typed text but nothing is sent and nothing is shown. A failed image upload is only logged, so the user never learns it failed. Pulling to load history can leave the refresh indicator spinning when the branch that scrolls is not taken. The lower-API immersive setup passes a meaningless visibility value. The screen also stays registered for incoming messages after it closes. Sends should fail visibly, loading should always settle, and the screen should stop receiving messages once it is gone.

In the send path, `mEditText.setText("")` runs after the `getMIMCUser() != null` check no matter what the check found. If there is no MIMC user, the typed text is wiped even though `sendMsg` never ran. I plan to move the clear inside the success branch, right after `sendMsg`. The else branch will show a "发送失败" toast and keep the text so the user can retry. Along the same lines, the OSS `onFailure` callback only writes to the log. That callback probably fires on a background thread, so I will post the same toast through `runOnUiThread` rather than calling `ToastUtil` directly.

In the history-loading callback, `isRefresh` is reset only inside the branch that scrolls the list. On the other path nothing calls `mRecyclerView.refreshComplete()` and nothing resets the flag, so the pull-to-refresh header can stay stuck and later loads may be skipped. I will add an else branch that completes the refresh and clears `isRefresh`. What exactly decides which branch runs, such as an empty result, still needs a look so the test covers the right case.

For API levels 12 to 18, `setSystemUiVisibility(View.GONE)` is wrong because `View.GONE` is a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches the intent. In `onDestroy` I will call `userManager.setHandleMIMCMsgListener(null)`. A singleton-ish manager would otherwise keep a reference to the destroyed activity and keep delivering messages to it. Nulling the listener is simpler than tracking which activity owns it. If another chat screen can register first, this call could clear that screen's listener, so that case deserves a check.

Tests should confirm four things. Text survives a send attempt when there is no MIMC user, and a toast appears. A failed upload shows the toast. The refresh header stops on the non-scrolling path. After destroy, the listener is null.